In the store payment preview, the field that holds the shop's "link" setting is named as if it were only an image base URL. In fact the same value is the base for the cart and order API calls as well as for product image URLs. In the product request code, a field called productKey is really a storage-path prefix used to build the options cache file name. These names mislead anyone reading or changing the payment and caching code. Rename them to say what they hold, with no change in behaviour.

StorePayPreview reads the shop settings' "link" value into imageBaseUrl. That one string is then used as the prefix for the "api/carts" request, the "api/orders" request, and, in StorePayPreviewAdapter, for PlayStyleHelper.imageUrl. Calling it an image URL hides the fact that the checkout API calls depend on it. I'm naming it baseLink, which matches the "link" setting key and doesn't suggest a purpose. Adding a second field just for images would only duplicate the value. The adapter reads the field directly, so its reference changes along with the declaration.

ProductRequest has the same kind of problem. getInstance sets productKey to the storage path plus "store". That is not tied to any product; it is a prefix. OptionsResponseHandler passes it to PlayStyleHelper.getOptionsCacheKey, which appends "_options.lib". I'm renaming the field to cachePrefix, and the helper's parameter to match, so the cache file path reads clearly. The prefix is built the same way, so the file name on disk stays the same and existing cached options files should still be found.

All of these fields are package-private. Other classes in the package that touch them probably still need a look to make sure nothing is missed; the compiler will flag any stale reference. No test logic changes. A check worth keeping is that the cart and order URLs, the image URLs, and the options cache path come out exactly as they did before.